When a subbasin is modelled as grid cells (from a cell file) and the met model uses Gridded Precipitation, every cell gets the same precipitation. That value comes from the met model's lumped computation for the subbasin instead of from the grid cell under each cell. An imported precipitation grid that is wet in the west and dry in the east should wet only the west cells. The subbasin's depth should be the area-weighted sum of what each cell reads from the grid, in the subbasin's units. This should hold whether or not the subbasin has an outline.

Today getPrecipitation in SubbasinElement looks up the met model's record for the subbasin and requires a MetDataset with a computation. It then returns that computation's value for the time step. A missing value (-Float.MAX_VALUE or NaN) becomes 0 when missing data is allowed and NaN otherwise. The depth is converted when the dataset's unit system differs from the subbasin's. So the subbasin gets one lumped series, whatever the precipitation method is. With gridded precipitation that series is whatever the met model produced for the subbasin. It probably ignores the cell grid, and without an outline it gives nothing at all, hence the per-hour warning 20102.

The fix is to branch when the met model's precipitation is a GriddedPrecipitation and the subbasin has cells with positive total area. In that case I sum over cellGrid.getCells(), weighting each cell's grid value by its area over the total. If the subbasin has no cells or a zero total, I keep the lumped path, so the existing behaviour stays as it is. Grid values come in MM, so for the US unit system (getUnitSystem() == 1) I divide by 25.4. A NaN sum falls back to the same missing-data rule as the lumped path.

GriddedPrecipitation.getValue needs a Locatable, and I need one per cell. The existing CellLocation is the natural base, but its identifier needs a name, a column and a row. I'll add a small CellIdentifier record in the identifiers package implementing IndexedIdentifier. It holds the subbasin name, the column as index and the row as slot. I override getCellIndices so the cell is located by the grid coordinate of its centre: (x + 0.5) times cell width and (y + 0.5) times cell height, passed to grid.indexOf. I cache these locations in a ConcurrentHashMap keyed by CellElement. That way the lookup inside the gridded method, which probably keys on the locatable, finds the same object on every step instead of a fresh one each time. The alternative is to have the met model compute a per-cell series during its own pass. That would touch the met computation and the record layout far more, and reading at the point of use keeps the change local.

There is a catch with the read cursor. The met model has already read through the whole run, so the precip data's index sits past the end. Before reading, I call resetIndex on getPrecipData() when it is not null. Otherwise lookups for early steps would probably miss. Resetting on every call costs something, but correctness comes first. If a cell falls outside the grid, indexOf presumably gives an invalid index and getValue may return NaN. That turns the whole subbasin's step into missing data, which seems an acceptable signal.

The lumped branch still requires the MetDataset record with a computation, and my gridded branch sits after that check, so it inherits the requirement. Whether a subbasin always has such a record under gridded precipitation still needs a look.

The test writes a cell file with two cells of 1 KM2 total, a quarter on the west and three quarters on the east. It imports a grid with 4 MM in the west cells and 0 in the east, then chooses Gridded Precipitation with that grid. The expected volume is 0.25 × 4 = 1 MM per hour over 48 hours on 1 KM2, which is 48000 M3. The test runs once without an outline and once with one, and both runs must give 48000. That shows each cell reads its own grid cell, and that the outline no longer changes the result.